The recycle module's fragments all extend the platform SDK's generic MVP fragment. They don't agree on which lifecycle hooks they override: one uses getLayout, another bindLayout, one parseArguments, others parseArgs or initArgs, and there is a mix of initView, bindView, initEvent, initListener, initData and loadData. I want every recycle fragment, including RecycleAssessmentFragmentV2, to sit on a module-level base fragment that exposes one shared set of hooks. That way setup order, argument parsing and event-bus registration are defined in one place for the whole module, and new screens don't pick up yet another naming scheme.

RecycleAssessmentFragmentV2 extends BaseMvpFragment and overrides getLayout, createPresenter, parseArguments, initView(rootView: View?), initEvent and initData, plus needEventBus returning true. The sibling fragments override differently named hooks for the same jobs. RecycleAssessmentFragment uses initListener and parseArgs. RecCategoryClassifyFragment uses initArgs and loadData. V3 uses bindLayout, bindView and registerRxBus. So the base class each fragment talks to, or the subset of its API each one relies on, differs. That is the inconsistency I want gone.

The plan is to move all of them onto BaseRecycleFragment from the module's base package and rename each override to its hooks. For V2 that means getLayoutId for the layout and initArguments for the bundle. The view setup that reads tb_title and wires the back click goes in initView3, whose parameter is a non-null View. Presenter creation becomes initView4, click and list listeners go in bindEvent, and the phone-name decode plus the first load go in bindData. needEventBus keeps its name and stays true, which I believe the new base also exposes since V3 switches to it. I'm not writing a thin adapter that maps old names to new ones, because that would preserve exactly the drift I'm trying to remove. I also can't see the new base's exact call order from here, so I'll need to check it.

The ordering is the edge case I care about. V2's view setup uses requireView(), so initView3 has to run after the fragment's view exists. The presenter must exist before bindData triggers the load, yet presenter creation now lives in a hook called initView4. I need to confirm that BaseRecycleFragment calls initView4 before bindData, and probably before bindEvent too. initArguments must run before bindData so that phoneName, modelId and brandId are populated. The classify fragment's comment relies on that same ordering. Dropping the nullable View parameter is fine here because the body ignores it and calls requireView().

The other fragments change in the same way. For the classify fragment that includes the onSuccess and onCancel signatures, plus the getResponseData helper. The TitleBar listener rename applies where it is used as an anonymous object. A test should open V2 with arguments and check that the decoded phone name shows up, that the presenter is non-null when the first request fires, that the back button calls onBackPressAction, and that the event bus is registered.